The base customizer keeps the object it is editing in a protected field named `test`. Every subclass, including the sensor, trackpad and controller customizers, casts `test` to its bean type. The name reads like leftover scaffolding and hides what the field holds, which confuses anyone extending the customizers. The field should carry a name that says it is the bean being customized, and all customizers should refer to it consistently. Behaviour must not change.

Today `BaseBeanCustomizer.setObject` stores its argument in the protected field `test` and reads the name from it. `accept` writes the name back through the same field. In this class, `setObject`, `addTabbedPanels`, `initTableConfig` and `updateSensorSettings` all start by casting `test` to `Sensor`. A comment in `ControllerCustomizer` even has to explain that `test` holds the bean passed to `setObject`, so the name is clearly not carrying its meaning.

The fix is a plain rename of the field to `bean`. Renaming is better than adding a typed accessor. The subclasses already cast in place, and an accessor would mean touching every call site anyway while leaving the odd field behind. Because the field is protected, every subclass breaks at compile time once the base class changes. That makes the update hard to miss, but it also means every reference must move together. Here that means the four casts in this class, the casts in `TrackPadSensorCustomizer` (including the `TrackPadSensor` cast), the many casts and the explanatory comment in `ControllerCustomizer`, and probably other `CdcBaseBeanCustomizer` subclasses that still need a check.

The one subtlety is name shadowing. In `setObject` the parameter is already called `bean`, so after the rename, `(Sensor) bean` there resolves to the parameter rather than the field. That is harmless because `super.setObject(bean)` has just assigned the field the same object. Everywhere else the unqualified name means the field. No new behaviour needs testing. A successful build plus opening a sensor customizer and checking that name edits and configuration changes still apply is enough.